The worker confirmation dialogs build their titles and messages through opaque helpers on an unclearly named class, A.e_2, using methods h and v. Nobody reading the code can tell what those calls produce without looking them up, so it is hard to check that "Release <name>?", "Delete <name>?" and the removal and erase messages read right. I want these texts written so their wording is plain at the call site. The dialog behaviour, the texts themselves and the confirm actions chosen must not change.

In WorkerDialogAction, every case builds its dialog text with calls like A.e_2.h(w.getName(), " is taken off the project and the register.") and A.e_2.v("Release ", w.getName(), "?"). From the arguments, h seems to join two strings and v three, but the names say nothing. The same helpers appear in the runner, callback and document classes that go with these dialogs. So I'm replacing each call with ordinary string concatenation in the same order: the name plus a suffix, or a prefix plus the name or project short name plus a suffix. I'm doing this rather than renaming the helpers, because concatenation states the text directly and needs no extra indirection.

The risk is in the details. The order of the pieces and their exact spacing must stay the same. Case 1 uses getProjectShort() in its message, not getName(), and that must stay. WorkerConfirmAction codes 4, 2, 3 and 5 must stay exactly as they are, and so must the fixed strings "Delete permanently?" and "The record moves to the archive.". One difference to note: Java concatenation turns a null name into "null". I haven't checked whether the helpers handle null differently, so that still needs a look.

The other places that use these helpers should get the same treatment so the code stays consistent. These include WorkerActionRunner, WorkerActionCallback, DocumentCallbacks and AcceptWorkerAction. A test should open each dialog case with a known name and project short name. It should then check the exact title and message strings and the action code passed to showConfirm.